The data model classes mark their JSON keys with an annotation called c_2, imported from e2. Nobody reading them can tell which library does the mapping. The keys should be marked with Gson's standard annotation, so the binding is clear and follows the usual convention.

Today SubstoreConfigurations binds each camelCase field to a snake_case key, for example deliveryArea to "delivery_area" and customerId to "customer_id". It does this through @c_2, imported from e2.c_2. That name is unclear, and it hides that these are plain JSON key bindings. The same pattern runs through the other model classes, such as Session, UserSubstoreConfigurations and PaciNonPaciAddressModel. So I am switching the whole set to com.google.gson.annotations.SerializedName at once, not just this one class.

The key strings must stay exactly as they are. The class comment says a field rename leaves them untouched, and changing any of them breaks the mapping. I also keep the fields and their names as they are. Comments that mention c_2 need to say SerializedName instead. Gson has to be a declared dependency, and whether e2.c_2 is still used anywhere needs a check. A test should deserialize a sample JSON with keys like "delivery_type_code" and "customer_email" and confirm that the getters return those values.